If a vehicle document is edited in the view screen before its first upload, it is saved with the ordinary edit update key. For example, the user changes its expiry date while it is still waiting to be sent. The sync then treats it as a row that is already on the server, and the document and its photo may never be created there. Such a document should stay queued as a first upload so it reaches the server with its photo and the new details.

When an existing document is saved, ViewDocumentActivity writes it back with a hard-coded update key. It uses "3" through updateInVEHICLEDOCUMENTTABLE when a new photo was taken and "4" through updateInVEHICLEDOCUMENTTABLEWithoutImage when only the dates changed. The row's current key is never considered. A row inserted locally carries "2", which means it is waiting for its first upload and ServiceActivity sends it with its photo. Editing it before sync overwrites that "2", so the sync probably takes the edit path for a record with no server id.

The fix is to work out the key before either update call. It defaults to "4" when str_photopath is empty and "3" otherwise, as now. Then I walk selectVehicleDocumentData and, if the row whose detailid matches model.getId() has updatekey "2", I keep "2". Scanning the whole cursor is crude, but selectVehicleDocumentData is the read that is ready to hand, and this save is not a hot path. I close the cursor afterwards. Rows already uploaded, with key "1" or an earlier "3" or "4", still get "3" or "4" as before. The isNew branch is left as it is.

The test needs a real image. ViewDocumentActivity shows the stored photo, and a few fake JPEG bytes probably won't decode, so SyncTest should build a small compressed bitmap. The test opens ViewDocumentActivity on the not-yet-uploaded insurance, picks a new expiry date through VehicleTest.pickDate (which must stop being private), and saves. It should check that expirydate becomes 2027-06-30, then run the sync and confirm that updatekey reaches "1" and the document comes back from the server.